Every console command that runs a backend query from an XML file (flight list, aircraft id list, flight data, history, operational log, suspended list, alternate routes, and the same kind of commands on the tower, replay, ATM message and monitor screens) repeats the same wiring. Each one reads the query from the second argument and takes destination and routing from the first. The copies are long, each names its query type by hand, and they can quietly drift apart. These commands should be declared in one short, uniform way, and behave exactly as they do now.

Right now each query command in FlightCommands is registered with console.register and a lambda over args. The lambda calls the controller's launch method with three things. The first is console.<DbqFlightGeneral>readQuery(args[1]), or DbqFlightOplog for the operational log. The second is console.destination(args[0]) and the third is console.routing(args[0]). This happens for flightlist, arcidlist, flightdata, flighthistory, oplog, suspended and altroutes. The replay, tower, ATM message and monitor command classes repeat it too, each with its own query type: QrqQueryLst, NdqAdpDisp, DbqMonitoringVolId and others. The only things that differ between these lambdas are the controller method and the query type. The type is spelled out only because readQuery needs an explicit type witness inside the lambda.

The cause of the clutter is that the pattern "first argument is the backend, second is the query file" lives in dozens of hand-written lambdas and not in one place. Each copy is a chance to swap args[0] and args[1]. Each copy also drags a cua domain import into the command class only to serve as that type witness. If the convention ever changes, every copy has to change with it.

I want a console.registerQuery(name, help, launcher) on the console. It takes a functional interface that is generic in the query type. Its single method accepts the query, the destination and the routing, in the same order the controllers' launch methods already use. registerQuery then registers an ordinary command whose body reads the query from args[1] and resolves destination and routing from args[0]. With that in place, the call site can be a method reference such as flightList::launchQuery or tower::queryDepartureList. The query type is inferred from the method's first parameter, so the type witnesses go away, and so do the DbqFlightGeneral and DbqFlightOplog imports. I could instead keep console.register and add a small helper that builds the lambda. But a separate registration method keeps the help text and the argument convention together, and it reads the same in every command class.

There are edge cases to watch. A method reference only works if the target method is not overloaded in a way that makes inference ambiguous. If some controller has two launchQuery variants, I will need to check that it still resolves, or fall back to a lambda for that one. The argument order must stay exactly backend first, then file. The help strings already document that, and I will keep them word for word, only re-wrapping where the lines get long. Commands that take rows, minutes or routes keep using console.register unchanged, as does replay-query, which takes a backend and an id and not a query file.

Beyond this class, the console itself needs the new method and the functional interface. ReplayCommands, TowerCommands, AtmMessageCommands and MonitorCommands need the same conversion, including methods not named launchQuery, such as launchConfigListQuery, launchFmpListQuery, launchAimDetailsQuery and querySuspendedList. Their now-unused domain imports also go. The remaining command classes that are not yet converted probably follow the same pattern and still need a look.

A test should pin down that a command registered through registerQuery, invoked with a backend and a query file, calls the launcher with three values. The query must be the one read from the second argument, and the destination and routing must be the ones derived from the first argument. The help text must also be registered under the same name as before. A check across a couple of the converted commands, such as flightlist and oplog, should confirm that the right controller method is reached with a query of the expected type.